The clipping list binding exposes its list as a generic `recyclerView`, which doesn't say which list it is and is out of step with the other bindings now being given view-specific names. Callers should reach the news list as `newsRecyclerView`. There is also no way to read back the main view model once it is set; callers need that.

Right now FragmentUrlSchemeClippingListBinding stores its RecyclerView in a final field named recyclerView, set from a constructor parameter of the same name. For the main view model it offers only the abstract setMainViewModel, with no getter. Most of the neighbouring bindings are moving from generic names to names tied to their screens, such as rvSearchResult, industryRecyclerView and orderRecyclerView, and this list is the news list. I am renaming the field and the parameter to newsRecyclerView rather than keeping recyclerView as an alias. Two final references to the same view would invite confusion about which one to use.

The constructor is called positionally, so I keep the parameter in the same slot. Subclasses passing arguments should keep working. Any code that reads binding.recyclerView on this class, such as the clipping list fragment, adapters or tests, probably needs updating, and I should search for it.

I am adding getMainViewModel, which returns the mainViewModel field. I still need to confirm that the concrete setters actually store into that field. Otherwise the getter will always return null. Before anything is set, returning null is expected.

A test should build a concrete binding and check three things: newsRecyclerView is the view passed in, getMainViewModel returns null at first, and after setMainViewModel it returns the same instance.